After unfollowing a brand in the brand hall inner page, the follow icon can update on the wrong row. If the user scrolls before the request returns, the view gets recycled, and a different brand's icon is deselected. The row for the unfollowed brand should reflect its new state.

Today UnfollowCallback keeps the holder that was bound when the request started. On success it sets item.follow to false and calls holder.followIcon.setSelected(false). The holder is a recycled view. By the time the network call returns, it may be bound to another item, so the wrong row gets deselected. The real row for the item may also keep showing it as followed. The model update is correct. Only the direct touch on the view is the problem.

One fix is to check that the holder is still bound to the item before touching it. The simpler fix is to update the model and call adapter.getAdapter().notifyDataSetChanged(). Binding then redraws each row from its item's follow flag. That is probably already how bind sets followIcon, but I still need to check it. It redraws every row, which costs more, but it is correct. The error path stays unchanged. A test should unfollow, rebind the holder to a different item, then deliver success and assert that only the original item's row shows it as unfollowed.